The location use-case factories are typed against an unclear provider interface, `a_2` from package `ef`, and not against the standard `javax.inject.Provider`. GetLastLocation_Factory and its sibling factories therefore cannot take ordinary injection providers, and anyone reading them has to work out what `a_2` means. The factories should implement and accept the standard `Provider` type throughout. Their behaviour should stay exactly as it is: the same three dependencies, and each one still fetched from its provider on every `get()`. The same should hold for the other generated factories in the app.

GetLastLocation_Factory implements `a_2<GetLastLocation>`. It holds three `a_2` fields, one each for CheckLocationEnabled, LocationProvider and SessionStorage, and its constructor and its static `create` take those same three `a_2` arguments. Its class comment says every dependency comes from its provider on each `get()`, which means `a_2` plays the same role as a Provider. What `a_2` actually is remains unclear. Because of that, callers and other factories that pass standard providers don't line up with this type, and the file reads oddly.

My fix is to import `javax.inject.Provider` in place of `ef.a_2` and change the implemented interface, the field types and both parameter lists to match. The alternative would be an adapter that wraps a Provider as an `a_2`. That keeps the unclear type alive and adds a layer to every factory, so the direct replacement is simpler. Nothing in `get()` or in the stored dependencies needs to change. Only the type names do.

The change can't stop at this one file. GetUserCurrentLocationByGPS_Factory, SearchVenues_Factory, InMemoryUserPersistence_Factory and MaintenanceViewModel_Factory all need the same treatment. SearchVenues_Factory holds a GetLastLocation provider, so these factories have to agree on the type or they won't compile together. Any comments that mention `a_2` by name should be reworded as well. MaintenanceViewModel_Factory implements the raw type without a type argument, and I'll leave that raw form as it is. After that I'll search the project for any remaining `a_2` references.

A test should build GetLastLocation_Factory through `create` with plain Provider stubs. It should then check two things: that `get()` returns a GetLastLocation, and that each stub is invoked again on every call rather than cached.